The video adapter code has redundant casts, where a value is cast to the type it already has. This clutters the code and produces lint and IDE warnings. The casts should go without changing behaviour, so the view binding and thumbnail lookup read cleanly.

In the list adapter's view holder setup, the result of findViewById(R.id.row_account) is cast to View before it is stored in vh.VideoAccount. findViewById already returns a View, so the cast does nothing. The same holds when binding a row: the value from getIconTable().get(videoID) is cast to Bitmap. That cast is probably redundant because the icon table seems to be declared with Bitmap values, though I should check its generic type first. If it were a raw map, dropping the cast would not compile.

The casts that narrow the type, such as the TextView and ImageView casts on the other findViewById calls, must stay, because they really convert the type. The same redundant-cast cleanup applies in the folder adapter, the action mode class and the browser activity, so I will handle those together. Runtime behaviour should not change, so a clean compile with the warnings gone is the main check.